The checkout screens no longer build after their view models, adapters and shared base classes moved to Kotlin. The offer list screen, which shows tickets, bottles, tables, special deals and guest list, still uses the old Java-style accessors. It registers navigation and book-now callbacks through setter methods and assigns ticket lists to adapters as properties. These call sites need to compile against the new APIs without changing what users see: the same checkout navigation, begin-checkout analytics and book-now animations.

Today `setUpViewModelCallbacks` registers four callbacks on the view model through Java-style setters: the stepper checkout opener (event, rsvpPreview, view), the verify-user opener (event, rsvp), and the two no-argument hooks that show or hide `binding.bookNowLayout`. `setUpViewModelObservers` pushes each card's `ticketsList` into its adapter by property assignment. Now that the view model is Kotlin, those callbacks are probably plain mutable function-typed properties, so the setter calls no longer resolve. The adapters go the other way. Property-style assignment probably stops resolving because the list is no longer exposed as a readable property, while a `setTicketsList` method remains callable.

I assign the lambdas straight to the view model properties instead of adding Kotlin setter functions just to keep the old call shape. The sibling screens (booking success, user validation, stepper) are being moved to the same property style, and one idiom across them is easier to read. I keep each lambda's body unchanged, including that both checkout paths call `logBeginCheckout` before starting the next screen. Each lambda's arity must match its function type exactly: three parameters, two, and none for the layout hooks.

I also need to check the tables card observer and any other adapter call sites for the same accessor problem. A test should confirm that each LiveData emission reaches the right adapter. It should also confirm that both checkout callbacks log the begin-checkout event before launching their activity, and that the show and hide hooks still animate the book-now layout.